The push notification service breaks when GCM delivers an intent without a message_obj extra, such as a registration or a deleted-messages or send-error notice. It should simply post no notification for these intents instead of failing while parsing a missing payload.

Right now the intent handler in GcmIntentService reads title, message and message_obj, then hands message_obj straight to JsonParser and calls getAsJsonObject. The comment there already admits that a missing extra throws before any notification is posted. GCM also sends intents that are not real messages: registrations and notices for deleted messages or send errors. None of them carries message_obj, so each one ends in an exception. My fix is to return early when message_obj is null, because with no payload there is nothing to show. I also narrow the comment so it only claims that a malformed payload throws.

I am not wrapping the parse in a try/catch the way WRequest and ActSplash now handle bodies that are not JSON objects. A missing payload is a normal case for these intents, not a bad reply, so a plain null check says what I mean. Malformed payloads keep their current behavior. The test should broadcast a RECEIVE intent whose message_type is deleted_messages and no message_obj, then check that the NotificationManager holds zero notifications.